The cross-process listener interface has two callbacks with the same name for each of start, pause and success: one takes only the download info, the other also takes an exception. AIDL-style interfaces probably cannot overload methods, so the remote listener cannot carry both forms across processes. When a remote downloader is rebuilt locally, its main, sub and notification listeners may also replace listeners that are already registered, not join them. Both forms of each callback should reach remote listeners intact, and no registered listener should be lost.

Today the adapter that wraps a RemoteListener as a local listener forwards onStart, onPause and onSuccess with a DownloadException by calling remoteListener methods of the same name. The reverse adapter, which builds a remote stub from a local listener, overrides the same names with the exception argument and posts to mainHandler when isMainThread is set. That only works if the remote interface overloads onStart, onPause and onSuccess on their argument lists. A binder interface probably cannot declare two methods with one name, so the exception-carrying forms need distinct names. I will call them onStartWithException, onPauseWithException and onSuccessWithException, and use those names in both adapters so that the forwarding side and the receiving stub agree.

I could fold the two forms into one method with a nullable exception. The local listener type still has both forms, though, and callers would then need to tell the cases apart on their own. A separate name per remote method keeps the mapping one-to-one and leaves the local callbacks as they are. The stub bodies stay the same: they still post to the main thread when asked and call the local listener's exception-taking method.

In the code that rebuilds a downloader from a remote one, the main, sub and notification listeners go in through setMainListener, setSubListener and setNotificationListener. They are keyed by the proxy's hashCode, which the comment notes differs from the getId() key that bindListeners uses. Right after that, bindListeners runs for MAIN, SUB and NOTIFICATION. A setter probably replaces the whole listener map for its type, so it can drop listeners that were already there. I will switch to addMainListener, addSubListener and addNotificationListener so each one joins the map. Whether that leaves duplicate entries, with hashCode keys on one side and getId keys from bindListeners on the other, still needs a look. If the same proxy ends up registered twice, callbacks could arrive twice.

Other files must match: the remote interface definition, any generated stub, and every other implementer or caller of the old names, including service-side dispatchers that call these methods. The downloader must also expose the add methods. A test should check that a start, pause or success event with an exception, sent through a remote listener, reaches the local listener once with the same info and exception. It should also check that a rebuilt downloader keeps listeners that were registered before.